On the notebook photo page screen, the presenter is set up on a background thread. Its first call updates views off the UI thread, and for a moment after opening the screen the presenter does not exist yet. Callbacks that fire early can then find it missing. The page should load reliably with its text shown.

Right now onCreate starts a new Thread that constructs NotebookEditPagePresenter and immediately calls presenter.updateText(bookId, editAgain). That first call already touches the views, so it is running view work off the main thread. The thread also leaves presenter null for a window after onCreate, so every early callback has to null-check it, and onPause does exactly that. Constructing the presenter and calling updateText synchronously on the main thread fixes both problems. I'm not adding a Handler or runOnUiThread inside the thread, because that keeps the null window and the race.

The null check in onPause stays. The screen closes earlier in onCreate when there is no book id, so presenter is never assigned in that case. I'll rewrite the comments to give that as the reason. Other places that read presenter probably also need checking for the same case. If updateText does heavy I/O, that work now runs on the UI thread, so I should confirm it is light. A test should open the screen with a valid bookId and assert that presenter is non-null right after onCreate and that the text is populated. It should also open the screen without a book id and check that onPause does not crash.